Code outside the package can't start a full disk file scan today, because the static scan in FullDiskFileIndexTask is package-private. Callers elsewhere need to walk the given roots and register files, optionally queuing content parses, without building and running a whole index task.

Today scan(SearchServiceCore, Collection<String>, boolean, BooleanSupplier) is package-private, so only classes in the same package can reach it. It already does the whole job without instance state. It gets the client info for com.hihonor.searchservice and the current user, and loads the folder blacklist and the file-type blacklist. Per its comment, without content it only inserts new files and leaves existing ones as they are; with content it updates the files it can parse, so the core queues a content parse for each. The stopped supplier lets the caller cancel.

The smallest fix is to widen its visibility to public and leave the signature and behaviour alone. That avoids a wrapper or a copy of the walk. Any new caller still has to pass a stopped supplier and a roots collection, and it probably needs a look at which thread it runs on. A test should call scan from another package and pin two things: a file already indexed stays untouched when content is off, and a parseable file gets a content parse queued when it is on.